In the document detail screen, the content-loading method puts the main body ID in a local named `content` and then calls `getMainBodyId()` a second time when it builds the request. The name misleads readers, and the repeated lookup could in principle differ from the value that was checked. It should read and behave as one clear, consistent value.

Today `getContent()` stores `getMainBodyId()` in a local called `content`. When that is empty it shows the "无正文" toast and returns. Otherwise it builds `RequestParams` with a page size of 10 and calls `getMainBodyId()` again for the `recordId` parameter. The name `content` suggests the body text, not an identifier. The second call means the value sent is not strictly the value that passed the emptiness check. If the hidden field is read from mutable state, the two could differ. It also costs a redundant lookup.

I'll rename the local to `mainBodyId` and pass that same variable as `recordId`, so one value is both checked and sent. The empty-check behavior, the toast, the timestamped URL and the `postRequest` call all stay as they are. This is a naming pass; the progress local in another file gets the same kind of clarifying rename. A test should confirm that an empty ID still gives the toast and no request, and that a non-empty ID is sent unchanged as `recordId`.